The layout tests are unreliable. The random-layout test snapshots tag positions, but those snapshots may change along with the layout, and it compares them through their string form, so it can pass or fail for the wrong reasons. The Atlas test demands that the widest spread inside a linked group be under half the widest spread between groups. That is stricter than "linked tags sit near each other" and can fail on layouts that are fine. When it fails, it gives only two numbers. I want both tests to check what they claim, and to show the actual positions when they fail.

Right now `positions()` checks that every tag's `floatX` and `floatY` lie in [0, 1] and collects the `tag.position` objects themselves. If a relayout updates those `Coordinate` objects in place, which is probably the case, then the list taken as "first" changes along with the tags and is no real snapshot. The random test also compares `first.toString()` with `second.toString()`, so its result depends on how `Coordinate` prints itself rather than on the stored floats. I'll have `positions()` return a flat `List<Float>` holding each tag's `floatX` and then its `floatY`. That copies plain values at call time, and the test can compare the lists with `assertNotEquals` directly. I'm choosing this over copying each `Coordinate` because I don't know how that class builds or compares itself, and the floats are what the bounds check already reads.

The Atlas test builds six tags, A–C sharing `x` and D–F sharing `y`, so index / 3 gives the group. It currently requires the largest distance within a group to be below half the largest distance across groups. A force-style layout can give clear clusters that still miss that ratio, for example when a cluster is stretched out. The property I actually care about is local: for every tag, its closest other tag should be in its own group. I'll find that nearest tag with `distance`, starting from index 1 for tag 0 and index 0 otherwise so the start is never the tag itself. Because the comparison is strict, ties keep the earlier index. Then I'll assert that `i / 3 == nearest / 3`.

The failure message will name both tags and include the full snapshot from `positions()`. I'll keep that call in the Atlas test anyway, because it also runs the bounds check. The `distance` helper and the `nodes` list stay as they are, and nothing outside this test class needs to change.